Several methods in the preferences class hold a value in a local variable only to pass it on or return it on the next line. In copyIcons, setSeparator and isNavigatorPathUsable this adds noise and makes short methods harder to read. The same redundant-temporary pattern appears elsewhere in the codebase. The wanted outcome is simpler code where behaviour, return values and side effects stay exactly as they are.

In AppPreferences, copyIcons declares a Context ctx and assigns this.context to it inside the try. It then uses ctx to copy the nomedia asset, to get the AssetManager, and to copy each file under "icons". setSeparator stores currentDelimiter() in valueString before setting RupiObject.exportSeparator. isNavigatorPathUsable copies getNavigatorDirectory() into navigatorPath before building the File. None of these temporaries is reused or guards against anything, so I'll use the field or the call result directly. The order of evaluation stays the same. In setSeparator, currentDelimiter() still runs after editor.commit(), which matters if it reads the saved preference. Moving the context access in copyIcons is harmless: the assignment to ctx could not throw, and context.getAssets() is still inside the try, so a null context still falls to the existing catch.

The related files get the same cleanup for the same reason: RupiObject's getters, the lon/lat reads in RupiFileIo, LazyBitmap.isLoaded, getPoiFragment, and the dialog builders and Handler posts in ExportFragment. This is a pure refactor, so no new test is strictly needed. The existing behaviour worth pinning down is that setSeparator updates RupiObject.exportSeparator to match the stored separator, and that copyIcons returns false when any single copy fails.